The number-card screen still calls the bounce helper through its old names: `BounceAnimators.animator` and `BounceAnimators.Companion.attachBounce`. The other number activities are being moved to one shared naming, where the shared animator is `bounceIn` and the binder lives at `BounceAnimators.BounceAnimatorBinder`. Once that is done, this screen no longer matches and probably stops compiling. It should use the same names as its sibling screens. The back, current, next and previous images should keep their bounce on tap, and their click handling should stay as it is.

Today `setupData` in NumCardActivity reads `BounceAnimators.animator` into a local and calls `BounceAnimators.Companion.attachBounce` on four image views: `imageBack`, `imageNumberCurrent`, `imageNumberNext` and `imageNumberPrev`. The sibling activities are being moved onto `BounceAnimators.bounceIn` and `BounceAnimators.BounceAnimatorBinder.attachBounce`. These include NumBalloonPracticeActivity, NumTrainActivity, NumBalloonLearnActivity and NumMonkeyActivity, and NumMonkeyActivity already used the binder form for its back button. NumTrainActivity also drops `startBounce`, and NumBalloonLearnActivity drops the separate `BounceAnimating` class. If those old entry points stop existing, this file breaks, so it has to follow.

The fix is a rename only: the same five references, pointed at the new names. I am keeping the unused local `Animator animator`. It probably exists to force the class to initialize before the binder is used, so I swap its source to `bounceIn` and do not delete it. Nothing else in the method changes. The listeners `ActivityClickListener`, `MultiClickListener`, `PreviousClickListener` and the `CurrentNumberSpeaker` debounced click stay wired exactly as before.

I still need to check a few things in the rest of the project. `BounceAnimatorBinder.attachBounce` should accept a plain view and do what `Companion.attachBounce` did. No other caller should still reference `Companion` or `animator`. The related renames in other files should land together: `LearnFactory.instance.takeNumbers`, the adapter's `width` and `height`, and `startPulse` now returning `AnimatorSet`. A test should load the number-card activity and confirm that each of the four images still gets its bounce on touch. It should also confirm that tapping back, next, previous and current still triggers the same actions.